The video call screen talks to the main controller service through methods whose names say nothing true about what they do. The microphone toggle calls setHold. Hanging up calls isTalking or checkUri. Answering calls connect, DTMF goes through removeNumber, the audio device change uses clearFlag, and the screen-shown notice uses setDisplayName. Anyone reading the call code is misled, and a wrong call is easy to write. The service interface's methods should carry names that match their behaviour. This screen and the other call screens should call them by those names, with no change in behaviour.

Today VideoActivity holds an IMainController binder. It calls getPriority to learn the profile in use and setDisplayName with 4 on register and 0 on unregister. It calls clearFlag to switch the audio device and removeNumber to send a DTMF tone. To drop a call it uses isTalking when the id is null and checkUri(id) otherwise. It answers with connect(callId, mode, 1, 1), where mode is 2 for voice and 1 for video, and it mutes or unmutes the mic with setHold(true/false). The comments and log text around these calls already describe the real intent: "dropCall error", "setMicMute error", "Answer Video". The method names contradict them.

The cause is the service's binder stub. In MainController, setDisplayName records displayId and sends a state change. getPriority just returns useProfileId(). Several other methods are in the same state, such as handleEvent doing initialize and isScreenShowing doing uninitialize. So the fix belongs in the interface itself, not in wrappers on the client side. I rename each method after what its body does. setDisplayName becomes changeAppDisplay, getPriority becomes getProfileInUse, and connect becomes answerCall. isTalking becomes dropActiveCall and checkUri becomes dropCall. removeNumber becomes sendDtmf, clearFlag becomes changeAudioDevice, and setHold becomes setMicMute. I considered adding helper methods in the activities that hide the bad names. That would leave the AIDL contract wrong for every other client, including the OpenAPI callers, so I prefer a rename across the whole project.

I only rename. Argument order and values stay the same: answerCall keeps (callId, 2, 1, 1) and (callId, 1, 1, 1), and changeAppDisplay keeps 0 and 4 here. The null-id branch in the drop path still picks dropActiveCall over dropCall. The try/catch blocks and their logging stay as they are. One trap is that some stubs share a body. getProfileInUse, getCurrentProfileId and getActiveProfileId all return useProfileId(), and the two uninitialize methods both call uninitialize(). Each needs a distinct name, and callers must keep the overload they used before. For example, CallActivity uses getSessionId, which becomes getActiveProfileId, not getProfileInUse. Because this is a binder interface, method order in the AIDL decides the transaction codes. I rename in place and do not reorder.

The rename also has to reach MainController's stub and every caller: CallActivity, IncomingCallActivity, and probably SplashActivity, MainActivity and the OpenAPI layer, which are still to check. The AIDL file and its generated stub have to be regenerated. If any outside app binds to this interface by method name through reflection, that needs a look, though transaction codes should not change as long as the order is kept.

A test should bind a fake or real controller and check the mapping from each UI action to its service call. Mic toggle with micState 0 should send setMicMute(true), and otherwise false. Answer should pass mode 2 and answer video mode 1. Drop with a null id should call dropActiveCall and with an id should call dropCall. Register and unregister should send changeAppDisplay with 4 and 0. A compile-level check that no old names remain would catch any caller I missed.